A quoted parameter value that never closes its quote (for example, text ending in `"abc` with no final `"`) makes the UiUtils value parsing fail instead of producing a result. Such malformed input should be handled gracefully, so that everything after the opening quote is taken as the parameter.

In the parser, when the character at `tokenEnd` is a `"`, I step past it and look for the closing quote with `TextScan.indexOfChar(value, '"', tokenEnd, 4)`. I then take `value.substring(tokenEnd, closingQuote)` and set `pos` to `closingQuote + 1`. If no closing quote exists, `indexOfChar` probably returns a negative value, and the substring call then throws. That makes an unterminated quote fatal.

The simplest fix is to treat a missing closing quote as if the quote closes at the end of the value. That way the parameter is the rest of the string, taken verbatim as the comment already describes. `pos` ends up at `value.length() + 1`. Whatever loop condition follows probably treats any position at or past the length as finished, but I should check that it doesn't index on it. I prefer this over rejecting the input because it keeps the lenient, verbatim behaviour. Tests should cover `"abc` yielding `abc`, a lone trailing `"` yielding an empty parameter, and properly closed quotes staying unchanged.